The MQTT wrapper class does not build against the published MQTT client library. It refers to the client's types and methods by short, unclear names that readers cannot follow and that the real library does not provide. Its debounce helper and log calls also do not match the utilities the project actually uses. I want the class written against the real, readable client API and those shared utilities, with the same behaviour: the same connect and offline-buffer settings, the same handling of failure reason codes and the same 2000 ms debounce. Other classes need the same treatment, and this one is a clear place to start.

Right now the class refers to everything through names like `j_2` for the global callback, `c_2` for the connect listener, `g_2` for the token, `l` for the connect options, `b_2` for the disconnected-buffer options, `o` for a message and `e` for the delivery token. The options are set through single-letter methods: `x`, `w`, `s`, `u` and `t` on the connect options, and `e`, `f`, `h` and `g` on the buffer options. Reason codes are read through `exception?.a()`. None of this tells a reader what is being configured; the only hints are the inline comments about auto reconnect, the 60-second keep-alive, clean session and the 100-message FIFO. The client itself is already `info.mqtt.android.service.MqttAndroidClient`, which works with the standard Paho interfaces, so the unclear names are probably the only thing keeping this class from compiling against the real library.

I'll swap each alias for the Paho type it plainly corresponds to, going by the method signatures and comments. `messageArrived`, `connectComplete` and `deliveryComplete` make `j_2` the extended callback. `onSuccess` and `onFailure` taking a token make `c_2` the action listener. The buffer and connect options map onto their Kotlin property setters, and the reason code becomes `reasonCode`. I could keep the short names and add typealiases pointing at the real types, which would be a smaller edit, but that would leave the code just as hard to read and would do nothing for the single-letter setter calls. So I'm writing the real names out.

The values have to carry over exactly. On the connect options: username and password from `configBean` on every call, automatic reconnect on, keep-alive 60, clean session on. On the buffer: enabled, size 100, no persistence, and deleting the oldest messages off. The ordering of the boolean setters is where a slip could happen. I'm matching them to the inline comment and to what the surrounding behaviour needs: a bounded in-memory queue that is set only after the first successful connect. The `onFailure` branches for 32110 (connect already in progress: clear the handler and leave the state alone) and 32100 (already connected: treat as success) must compare against the same codes. The trace event must still receive the reason code.

Next, the debounce check moves to `com.blankj.utilcode.util.DebouncingUtils` and is called positionally, with the key "initClientThenConnect" and 2000L. The comment above it promises that calls within 2000 ms of the last accepted one return false. I'm fairly sure the library's string-keyed `isValid` means the same thing, but that still needs a look. The `LogUtils` calls also drop their `tag =`/`text =` named arguments for positional ones. The logging class is probably declared in Java, where Kotlin cannot use named arguments, so this is required for it to compile, not a matter of style.

This isn't isolated. Other classes in the project, such as the Room database implementation, use the same kind of unclear aliases and need the same mapping to real library names. Anything that still imports the project's old `DebouncingUtils` should be checked too.

A test should cover these points. The connect options keep the username and password, automatic reconnect on, keep-alive 60 and clean session on. The buffer options come out enabled, 100 in size, not persistent and not deleting the oldest messages. A failure with reason code 32110 leaves the connect state unchanged, and one with 32100 reports connected. A second `initClientThenConnect` within 2000 ms returns false.